The config helper that turns a block id into a BlockState casts the registry lookup result to Block for no reason. That cast forces an extra import. Please tidy this so the lookup reads cleanly, with the same behaviour: registered ids resolve to their default state, and anything else falls back to stone.

Right now the method checks that the id is non-null and that BuiltInRegistries.BLOCK.containsKey(id) is true. It then calls BuiltInRegistries.BLOCK.get(id), casts the result to Block and takes defaultBlockState(). The registry is probably typed as a Block registry, so get already returns a Block and the cast does nothing. That cast is also the only reason the Block import is here, as far as I can tell. I should still check the rest of the file for any other use of Block before I drop the import.

The fix is to remove the cast and call defaultBlockState() directly on the get result, then remove the import. I'm not switching to an Optional-returning lookup. The containsKey guard already handles the fallback, and the comment about "foo:bar" yielding stone should stay accurate. A test should confirm that a registered id returns its default state, that an unknown id like "foo:bar" returns stone, and that a null id also returns stone.